Each Robolectric test that uses a MockWebServer repeats the same @After tearDown that calls TestServer.shutdown(server). I want one shared, declarative way to stop the server after every test. That way no test class can forget the teardown, and a server left running cannot leak into later tests.

Right now CategoriesNavigationBottomSheetTest and many sibling test classes each declare their own @After tearDown that only calls TestServer.shutdown(server). The copying is the real problem. Every new test class has to remember it, and some classes, like HomeScreenFragmentTest, also keep @Before setup next to it, so the lifecycle code is spread across the classes. A JUnit rule built by TestServer.endsAfterEachTest(server) puts the shutdown policy in one helper that each class applies through a single @Rule field. I prefer this to a shared base class. A base class would tie the tests to one inheritance chain, while the rule simply wraps each test.

In this file I swap the @After import for Rule and TestRule and replace tearDown with a public final TestRule field. JUnit requires @Rule fields to be public. The same swap has to happen in every class that copies the teardown. Where org.junit.After becomes unused, its import should go, but where @After has other uses it should stay, so each class needs a look. The helper has to shut the server down even when the test fails. It probably also has to cope with a server that was never started, because some tests start it in their own bodies. A test should confirm that the server is stopped after both a passing test and a failing one.